The animation and sizing hooks on the light-effect base class are being renamed to clearer names across all effects. The wavy no-bound scan effect still registers its 3001 scan and blur animations, reacts to size changes and launches 3001/3002 through the old names. It must move to the new base-class names so it keeps compiling and keeps its timing, inset and start behaviour unchanged.

Right now the effect builds its scan node and puts three things under group 3001 with addAnimation: scanAnimator, a 0–1200 spring-interpolated scan item, and a 250–750 linear blur item. It overrides onViewSizeChanged to log sizes and recompute width from insets. In its start switch it skips 3001 when a scan is already running and otherwise calls runAnimation; 3002 calls runAnimation directly. None of this logic is wrong. The base-class vocabulary is changing, and every subclass has to follow: registerGroupCallback instead of addAnimation, onBoundsChanged instead of onViewSizeChanged, startAnimation instead of runAnimation. The other effects also move to playInGroup, stopInGroup and playTogether.

I'm doing a pure rename and not rewriting how the groups are built. Item ids, offsets, durations, interpolators and callbacks stay the same, and so do the already-running guard and the inset arithmetic in the size hook. The @Override on onBoundsChanged is useful here, because a missed rename in the base fails to compile instead of silently never being called. One point needs a check before I trust it. The log tag calls the enclosing method startAnimation, and other effects override a public startAnimation(int). I must confirm that the call here resolves to the base-class group launcher and does not re-enter this effect's own dispatch.

Sibling effects and any remaining callers of the old names need the same update, which probably includes further files. A test should create the effect and fire a size change, then check that width still subtracts insetLeft and insetRight. It should also start 3001 and 3002, confirm the scan and blur callbacks fire, and confirm a second 3001 during a running scan is skipped.